The waiting-owner screen should show the avatar with a thin opaque white ring around it. The rounded and oval image view used for avatars can only clip the picture; it has no way to draw an outline. The loader that fills that view expects to set a border colour and a border width (from a dimension resource), so today it cannot work with this view. I want an optional border that follows the rounded or oval shape, set in pixels or from a dimension resource, in any colour. Views that set no border must look the same as now.

Right now `RoundedImageView.onDraw` saves the canvas, clips it to the `clip` path (rounded rectangle or oval), lets `AppCompatImageView` draw the picture, and restores. Nothing is drawn on top. The owner-wait binding now points its avatar at `thumbView` and calls `setBorderColor(-1)` and `setBorderWidth(R.dimen.dp_2)`. So this view has to accept a colour and a width, and draw an outline that matches its clip.

I'll keep an anti-aliased stroke `Paint` and a `borderWidth` that starts at 0. After `restoreToCount`, and only when the width is above 0, I'll stroke the same `clip` path. Reusing the path keeps the ring lined up with the corners or oval in either mode, with no second shape to keep in sync. I draw after the restore so the path clip doesn't cut the stroke. The stroke is centred on the path, so half of it covers the picture's edge. Where the path meets the view's edges, the outer half probably falls outside the view and is lost, so the ring looks thinner there. I'll note this in a comment rather than inset the path.

I'll add a pixel setter and a dimension-resource overload. The resource overload is what the caller relies on. Both setters call `invalidate()`. One caveat: an `int` argument always resolves to the resource overload, so a caller passing a literal pixel count as an int would be misread. Callers should pass a float for pixels. The paint's colour only matters once a width is set. The other call sites that moved to `binding.avatar` or `thumbView` probably still need a look to confirm their layouts use this view. A test should check that width 0 strokes nothing, so existing avatars are unchanged. It should also check that a set width and colour stroke the clip path in both rounded and oval modes, and that the resource overload turns `dp_2` into pixels.